The brush-building code in CachedShaderBrush reads a Boolean field into a local variable in two places, in both the cached and the fallback branch, and never uses it. This dead reading makes the code harder to follow. The wanted result is the same behaviour without the clutter.

In the method that builds the brush, the `useCache` branch starts with `Boolean booleanFlag = y32.a;`. The `cachedShader == null` fallback starts with `Boolean conditionFlag = y32.a;`. Neither local is read afterwards. Both branches then compute `floatH` from `scope.e.d() >> 32` and go on to use `tm2.P(sizeKey)` and `y32.c(...)`. So the locals are pure noise, and the field read itself probably has no effect that matters. I still need to confirm that reading `y32.a` does not trigger class initialisation work that something relies on. Because `y32.c` is called in the same branch, `y32` would be initialised there anyway, which makes that unlikely to matter.

I am dropping the two locals rather than giving them better names or wiring them into a condition. Nothing in these lines shows what the flag should control, and inventing a use would change behaviour. Other files are touched separately. Here the only check needed is that both branches still produce the same shader or `cm` brush. The existing tests that exercise cached and uncached drawing should pass unchanged.